The weight chart setup in the statistics screen and in the weight fragment sets the one-decimal value formatter on the left axis and the data set, and a fill formatter on the line, through calls that are all named `a(...)`. Nothing in the code says which one sets what, so the chart code is hard to read and review. Both screens should state these settings by name, and the chart should look and behave exactly as it does now.

Today both chart screens configure the weight line chart through calls named `a(...)`. On `leftAxis` the call takes a `DefaultValueFormatter(1)`. On `set1` it appears three times, twice with the same formatter and once with an anonymous `IFillFormatter` that returns `mLcWeightChart.getAxisLeft().getAxisMinimum()`. Which setter runs depends only on the argument type. A reader has to work out the overload before knowing that one call sets the value label format and the other sets where the fill under the curve ends. That is easy to misread, and easy to break if someone changes an argument.

I will use the named setters the chart API offers: `setValueFormatter` for the axis and data set formatters, and `setFillFormatter` for the fill. I do this in both the reuse and creation branches of `updateChart`, and in the axis setup, in this activity and in `WeightFragment`, so the two screens stay the same. The other short-named calls such as `b`, `p`, `ae`, `ag` and `c` are unclear too. I leave them alone here to keep this change small, and they probably deserve the same treatment later.

Before I switch, I need to check two things. `setValueFormatter` must accept a `DefaultValueFormatter` on both the axis and the `LineDataSet`. `setFillFormatter` must be the method the old `IFillFormatter` overload reached. A test, or a careful manual check, should confirm three things on both screens: axis labels still show one decimal, point values do too, and the fill still stops at the left axis minimum on first build and after an update.